CocosWebView no longer compiles against the current KeynoteView.KeynoteViewListener. Its calls to onLoaded and onLoadError pass named arguments such as keynotePageId, previewPageNumber, currentPageNumber, pageId, code and throwable. Implementers of the listener now see different parameter names, for example from, errorCode and error, and from, firstFrameLoad and totalLoad. The web view should build again and keep reporting exactly the same values to the listener on swipe success, swipe failure, webview load timeout and the null-page path. Hosts such as the courseware fragment depend on these callbacks to hide the loading UI or show an error.

Today CocosWebView calls keynoteViewListener with named arguments at five sites. On a successful swipe it calls onLoaded with keynotePage?.pageId, 0 and -1. On a lego swipe that reports "fail" it calls onLoadError with code 8. On a timeout, while the same page is still shown, it uses code 7. On the remaining path it calls onLoaded with -1L, -1L when a page is found, or, when page is null, onLoadError with a null pageId and -1. The fragment overrides use the names from, errorCode, error and from, firstFrameLoad, totalLoad, which suggests the listener declaration now uses those names. Kotlin then rejects the old named arguments. It may also reject named arguments altogether if the listener is declared outside Kotlin, which I still need to check.

I could rename the arguments to match the new parameter names. Positional calls are simpler, though, and they stop the call sites from breaking the next time the names change. The cost is that the argument order has to be right. I need to confirm the declaration order is still pageId or from, then code, then throwable, and pageId, then first-frame, then total. That way previewPageNumber lands in firstFrameLoad and currentPageNumber lands in totalLoad, as they did before. The literals 0 and -1 should still be accepted where the parameters are Long. The reportPageShowFailure and reportPageShowSuccess calls stay as they are.

The fragment also needs the same kind of adjustment. That covers the renamed showCourseWareError, the d logger, getCourseWareVideoController() and the extension-style isCocosUrlChanged. Other listener implementers may need a look too. A test should drive each of the four paths and check that the listener receives the page id, code, throwable message and the two numbers in the expected positions. The timeout and swipe-fail paths in particular should deliver codes 7 and 8 with their messages intact.